When a user leaves a multi-user live room, the cleanup that removes their video view only looks in the anchor lists. For non-teacher roles the interactive users sit in the manager list, so leaving users are missed and their views are left on screen. The leave handling should search the same lists per role that the join handling uses.

The leave handler sets isStudent to true and walks every list in interactive.getLiveRoomStudent().getAnchorLiveInfos(), matching anchorLiveInfo.getUserId() against uid. If a type 3/4 or type 2 user matches, their view is removed from the container that cameraSwitched chooses. If nothing matches, isStudent stays true and the code falls back to searching studentCameraContainer by le_id. The comment I'm adding says onUserJoined picks lists by role: anchor lists for a teacher, the manager list otherwise. I still need to check that against onUserJoined itself. If it holds, a non-teacher's interactive user is never found on leave, and cleanup wrongly drops into the student-camera path.

The fix is to build the lists to search from userRole and leave the inner matching loop alone. I wrap getManagerLiveInfos() as a single list so both branches share the nested iteration, and I update the comment on the fallback to match. I'd rather not search anchor and manager lists together for everyone, because that would stop mirroring the join path. A test should check, for the non-teacher role, that a manager-list user's view is removed on leave and that teacher behaviour stays the same.